The shared confirmation-dialog helper in DialogTip is spelled `customlTip`, with a stray "l". Every screen that shows a confirm or tip dialog has to use this typo, which makes the API awkward to discover and easy to misspell. It should be renamed to the obvious spelling, with all callers updated and behaviour unchanged.

DialogTip has two public static overloads named `customlTip`. The full one takes a context, a count, title, tip, yes and no button labels, an isKeyBack flag, a keyBackTip string and a TipCallback. It builds a Dialog with R.style.dialogTheme. The short one takes only context, count, title, tip and callback, and delegates with nulls and false for the rest. The only problem is the name. I'll rename both overloads to `customTip` and have the short one call the renamed full one. Parameters and bodies stay as they are.

I considered keeping `customlTip` as a deprecated alias that forwards to the new name. The callers all sit in this app module, so a clean rename is simpler and leaves no dead name behind. Every call site has to change together, or the build fails. That covers CenterFragment, CenterActivity, HomeFragment, PartTimeFragment, SettingActivity, JobAdminActivity, ResumeDetailActivity, MyResumeActivity, ResumeSelectDialog, WorkStateFragment and probably a few more. A project-wide search for `customlTip` should come back empty afterwards, and a successful compile is the real test here.